The small body and restart classes that the signal screen relies on are being reorganised elsewhere in the project. The old `ComboCardBody`, `JsonCardBody` and `TableCellLambda` classes are going away, so the signal screen no longer builds against them. The screen has to point at wherever that behaviour now lives while looking and acting exactly as it does today. The JSON card, the combo card with its sell/other tint, and the recomposition of the table cell must all stay unchanged. Users should notice nothing; this matters only so the app keeps compiling and rendering the same cards.

Today `SignalScreenKt` builds three pieces from helper classes that are being retired. `JsonCard` wraps `new JsonCardBody(jsonObject, 3)` in `ComposableLambdas.composableLambda` with key 878633949 and passes it to `OptionsScreensKt.Card`. The combo card passes `new ComboCardBody(zA, comboCard)` under key 1340241243, along with the tint it computes from `comboCard.getSide()`. The earlier composable's restart scope sets `scopeUpdateV.block = new TableCellLambda(i, i2, i3, str, z)`. Once those classes are gone from other files, this file stops compiling. So the need is purely about references, not behaviour.

The replacements already carry the same constructor shapes. `ComboLabelView` takes (i, i2, i3, str, z) for the restart block. `app.velnenor.ui.DashboardContent` takes the JSON object plus the same discriminator 3. The class in `a3` with the unclear name `o_2` takes (zA, comboCard). I want only the class names to change, while every argument, group key, flag mask such as `(i << 3) & 896 | 3072`, and the surrounding `Card` call stays exactly as it is. Keeping the keys matters, because changing them would reset remembered state in those lambdas.

For `DashboardContent` I use the fully qualified name at the call site rather than an import. That sidesteps a probable name clash with something else in scope, and the `app.velnenor.ui` import for `ParamComposable` stays. I still need to check that `ComboLabelView` resolves in this package without an import. I also need to check that each replacement's `invoke` really does what the old class did for these argument values, especially the `3` selector on the dashboard class, which probably switches between several bodies. A test should render `JsonCard` and check the body content. It should render a combo card with both SELL and non-SELL sides and check the content plus the tint. It should also force recomposition of the table-cell composable to confirm the restart block still redraws it with the same arguments.